On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The old one only stops itself on its next tick, so a fast resume can let both keep updating the countdown text and probably both reach their finish handling. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now both the initial countdown (built from duration * 1000) and the one created on resume are local CountDownTimer instances. Nothing keeps a handle to them, so nothing can ever call cancel(). Pausing depends entirely on the isPaused and isCanceled flags being checked in onTick. The comment says this stops the timer within about 100 ms. If resume clears the flags before the old timer's next tick, that timer sees them false and carries on beside the new one. Each then writes millisUntilFinished / 1000 to textView, and probably each triggers its finish logic too.

I'll keep the timer in a field, assign it in both places, and cancel any existing instance right before the resume path builds its replacement. The null check covers a resume that comes before any timer was assigned. Making the flags stricter would not close the gap, because only cancel() stops the old instance. Whether an exit or destroy path should also cancel this field still needs a look. A test should pause and resume within one tick interval and check that only one timer keeps ticking and finishing.